When the remote talks to an Android TV over Bluetooth, the TV's "ready" frame is dropped, so the app never learns that the TV is ready or whether it supports results. The Bluetooth link should report readiness and that capability the same way the Wi-Fi connection does.

Today BluetoothConnectThread opens the RFCOMM socket and loops on l_2.t(input, buffer) until it returns -5 or the thread is cancelled. It throws every frame away, on the assumption that nothing useful comes back on this channel. The session therefore sees connected and disconnected but never a ready state, and the owner's supportsResults flag never gets set for a Bluetooth TV. My fix is to keep the count that l_2.t returns. When it is 5 and buffer[1] is 1, which is the "ready" type in app.tcp.PacketParser, I set session.owner.supportsResults from buffer[4] == 1 and post PairTask(session, 1) on the owner. That matches how the TCP side reacts to ready.

I am not routing everything through the full PacketParser. This channel only needs this one frame type, and decoding more would mean wiring in handlers that Bluetooth has no use for. Other frame types and lengths are still ignored. I also need to check that -5 can never be confused with a frame length. The class comment has to say "ready" is now reported through the session as well. A test should feed the RFCOMM socket a 5-byte frame with type 0x01 and check both values of byte 4. It should assert that supportsResults follows that byte and that the ready state reaches the session.